The dialog base class and the image view call Glide through cryptic single-letter classes and methods. The meaning is unclear, and these names probably don't match the Glide library the project builds against. Both should use Glide's documented public API, with behavior kept exactly the same.

In BaseDialog, the check that decides whether the host activity is still alive calls k.c() from com.bumptech.glide.h.k after an earlier early return of false. The comment says that when it is false, every context counts as not alive and show() does nothing. Only when it is true does the code go on to the FragmentActivity and SDK-version checks. The name says nothing, and it probably doesn't resolve against the published Glide artifact. I read it as Glide's main-thread check, so I'll use Util.isOnMainThread() from com.bumptech.glide.util. I'll also update the comment so it names that call.

I could write my own Looper comparison instead. Keeping Glide's helper, though, keeps the same semantics and fits the other Glide calls. CustomImageView needs the same treatment: f becomes RequestOptions with placeholder, dontAnimate, centerCrop and override, and Glide.b(...).a(...) becomes with/load/apply/into. Other Glide users elsewhere still need a look.

A test should check that a call off the main thread counts the context as not alive, so no dialog shows. On the main thread, a destroyed FragmentActivity should still count as not alive.